In the dynamic list, a row whose item has zero browses sometimes shows a browse count from another item. This happens when the row's view has been recycled. Rows with no browses should show no count, so the list doesn't show misleading numbers.

In `setItemData`, the adapter sets `reply_num` only when `comment.getBrowse()` is non-zero. The holder views are probably reused across positions, so when the browse count is zero the TextView keeps whatever text the previous binding left. A zero-browse item then displays an unrelated count. The fix is to always assign `reply_num` during binding. I'm adding an else branch that sets an empty string. That keeps the current choice of showing nothing rather than "0". Writing "0" would also work, but it would change how fresh rows look, and the comment here describes the text as not being set for a zero count. I'll update that comment to match.

The title, date and head image are already set unconditionally in this method, so they don't have the same issue. A test should bind a holder to an item with a positive browse count, then rebind the same holder to an item with zero browses. It should assert that `reply_num` is empty afterward, and that a non-zero count still shows as its string value.